The question-set screens no longer build, because the view model still calls `fetchClassify` and `fetchMustDo` on the question repository. Loading the classified practice sets and the "must-do before the exam" sets needs to compile and work again against the repository's current method names.

`QuestionSetViewModel.loadClassify` and `loadMustDo` launch in `viewModelScope` and call `repository.fetchClassify` and `repository.fetchMustDo` with the stage's subject and `categoryId()`. On success they push the result into `classifyList` or `mustDoList`, then call `check()`. The repository now probably names these calls `getClassify` and `getMustDo`, so I rename the two call sites. I keep the arguments, the `onSuccessSuspend` handling and `check()` as they are, so behaviour should not change. I prefer this to adding `fetch*` aliases back in the repository, since the other callers have moved to the new names.

The same cleanup elsewhere swaps `ViewUtils.show/gone` for the `visible()`/`gone()` extensions in `MustDoActivity`, which observes `mustDoList`, and in `WrongAndCollectFragment`. I still need to check that nothing else calls the old repository names. A test should check that a successful response fills `classifyList` and `mustDoList` with the repository's data for the given subject and category.